The ticket list screen checks whether a data request succeeded by comparing the callback's result against a bare 0, as do many other data callbacks. That hides what 0 means and makes it easy to misread or break. The success check should use the shared, named success status, with no change in behaviour.

In PlanTicketListActivity, DataStatusChanged hides the loading view. It then treats the request as successful only when result equals 0 and both mData and mData.getModel() are non-null. In that case it stores the model and calls loadData(). Anything else falls through to the error tip. The literal 0 is the problem: nothing ties it to the status codes that LvyouData reports. Other screens repeat the same guess with 0 and sometimes 1.

I'll compare against LvyouData.DATA_SUCCESS rather than adding a local constant in this activity, so every DataChangedListener shares one definition. The file imports only the nested DataChangedListener and RequestTask, so I need an import of LvyouData itself. The null checks on mData and the model stay as they are, so an empty model still leads to the empty page. DATA_SUCCESS must equal 0 for behaviour to be unchanged, and I should confirm that. A test should show that a success result with a model loads the list, and that any other result shows the error tip.